The sheet loader in Level reads a sheet's frames and its animations with two loops that are nearly the same. Each counts records in a first pass, allocates per-field arrays, then rewinds and fills them in a second pass. Frame drawing also repeats a long null and bounds test on the image cache. The duplication makes the byte layout hard to check and easy to break when one copy is edited and the other is not. I want the parsing and drawing code shorter and shared, with exactly the same arrays, offsets and drawing behaviour as today.

Today the constructor reads the frame count, saves the position, and walks each frame's u8 part count to total the parts. It allocates partModule, partX and partY, rewinds, and fills them while writing frameStart[f] and frameStart[f + 1]. It then does the same for animations with four fields: stepFrame, stepTicks, stepX and stepY. It also fills rowOffsets and stores each animation's n in animFrameCounts. Finally it calls readPalettes at wherever p ends up. The two blocks differ only in record width and in which arrays they fill.

The common shape is simple. A u8 group count comes first, then each group is a u8 n followed by n records of a fixed width. I will write one static reader that takes the data, the start position, the width, and the starts array to fill. It returns the record bytes split by field as [field][record], so partModule becomes fields[0] and so on. I prefer returning the field arrays to passing in destination arrays, because the total is only known after the counting pass inside the reader. A general record or object type would be heavier than a byte[][] on this kind of device. The caller still allocates the starts array, since it needs the count anyway.

Because the reader no longer hands back its final position, the caller has to work out where the next section begins. The group count takes one byte, each group's n takes one byte per group, and the records take width times the total. The total is simply the last entry of the starts array. So the animations begin at p + 1 + frames + 3 * frameStart[frames], and the palettes begin 1 + anims + 4 * rowOffsets[anims] past the animation count. animFrameCounts no longer comes from inside the loop. I will rebuild it as rowOffsets[a + 1] - rowOffsets[a] cast to byte, which equals the old n, including values above 127 that wrap the same way.

There are some edge cases. When the count is zero, the starts array has length 1 and its only entry stays at the default 0, as before. The reader reads the count byte itself, and the caller sizes starts from that same byte, so the lengths agree. Offsets are still stored as short, so nothing changes in range.

In drawing, the chain of images == null, the palette bound, the null row and the null module is written twice: once before cacheImages and once to skip the part. I will move it into a small accessor that returns the cached Image or null, and call it before and after caching. Like the old test, it does not bound-check the module index. I will also inline the transform lookup into the drawRegion call. Elsewhere, the callers that set currentMap, reset WorldMap.stepCounter and set LOADING by hand should go through Game.setRegion instead, which gets a comment saying it loads a map a step per frame.

A test should load a real sheet and compare frameStart, the part arrays, rowOffsets, the step arrays and animFrameCounts with values from the current loader. Its palettes should also come out identical, since that shows the computed offset lands on the right byte. The map-loading play tests should still reach the same stepCounter and game state after the same number of frames.